Several activities cast the result of findViewById to View, which is what it already returns. These casts are pointless, make the view-lookup code noisier, and trigger redundant-cast warnings from the IDE and lint. They should be dropped across the project without changing behaviour.

In ChooseCityActivity's setup code, scrollAreaLayout and scrollView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at runtime. The warning comes purely from these casts. The same pattern shows up in ChooseCitySearchResultActivity and in MerchantDetailActivity's rootView lookups, so this is a sweep across files rather than a one-off.

I will remove only the casts to View itself. Casts to real subtypes such as TextView, ListView or RelativeLayout still do work and must stay as they are. The fields these lines assign to are probably declared as View, since the cast result is already View and the code compiles that way. Nothing at runtime changes, so a test does not need to pin anything new down. A clean build and an unchanged layout-inflation path are the only things to confirm.